The methods on AccountUseCase are named requestInterview, requestFeed and requestDelete. These names have nothing to do with the repository calls they wrap: allotting terminals, querying the salesmen list and querying terminals. That makes the presenters hard to read and easy to wire up wrong. The methods should be named after what they actually do.

Each of the three methods encrypts the JsonObject with the user key, calls one ApiService endpoint, and runs the result through ResultChecker.checkResult. The bodies are correct, but the names look like leftovers from an unrelated template. For example, requestDelete deletes nothing; it calls queryTerminal. I'll rename each method to match the endpoint it wraps: allotTerminal, querySalesmenList and queryTerminal. I'm not adding comments or aliases, because the repository method names already describe the operations, and matching them keeps the layers easy to map. The bodies and the signatures, a JsonObject in and a Flowable<String> out, stay unchanged.

Every caller needs updating. TerminalSelectPresenter and another presenter that sends salesCode both use requestDelete. AllotConfirmPresenter uses requestInterview. A paging presenter uses requestFeed. The compiler will flag any caller I miss, but I should still search the rest of the project, including any mocks in tests. No behaviour changes, so a test only has to confirm that each renamed method still calls its matching repository endpoint.